In CaptionInjectingStream, some locals and parameters carry opaque one- or two-letter names, such as `rv` in readData and `i` in readFormat. This makes the caption-routing logic harder to follow and review. They should get descriptive names, with no change in behaviour.

readData stores the delegate's return code in `rv`, switches on it to handle captions and mark ended tracks, then returns it. readFormat takes a track index named `i`. It compares `i` with captionTrackIndex, forwards to the delegate when they differ, and otherwise fills formatHolder from tracks. Neither name says what it holds, and the comments around them already talk about tracks and caption reads. So I rename `rv` to `result` and `i` to `trackIndex`. That keeps the comparison against captionTrackIndex easy to read. The neighbouring NoOpPlaybackListener class is getting the same kind of cleanup, with vague `l`/`flag` parameters renamed to `duration` and `encoderAvailable`.

This is purely a rename. The switch cases, the trackEnded update, the delegate calls and the cast to TrackFormat all stay the same. Java parameter names are not part of the override signature, so callers and the MediaChunkStream interface need nothing. I only have to update every use inside each method, so no stale reference to the old names remains. No new test is needed, since the existing stream behaviour tests should pass unchanged.